The base class for our TV detail screens refers to leanback types through short, unclear names instead of the library's public ones: the fragment it extends, the actions adapter, the action items and the parallax background drawable. Subclasses such as the program detail screen inherit these names, so reading, reviewing or changing the actions and background code means guessing what each name is. The base class should use leanback's real public type and method names, consistent with the browse and category screens, and behave exactly as it does now.

Right now AbstractDetailsFragmentTv extends a class called n_2. It declares its actions as Map<Int, k_2>. In onDetailImageReady it builds the actions adapter as c_2().apply, calling e(l_2()) and then h(item) for each map entry. The background is a q_2 built from the controller's context, controller.a.e1(), coverDrawable, bottomDrawable and coverTarget. Going by how they are used, these are leanback's DetailsSupportFragment, Action, ArrayObjectAdapter and DetailsParallaxDrawable. e sets the presenter selector and h appends an item. Someone reading the code can't see any of that, and ProgramDetailFragmentTv, which builds Action instances for the play and more-info buttons, has to follow whatever names the base class uses.

The fix is to use the public names in the places that carry this file's contract. That means the superclass, the imports, the abstract actions property, the parameters of onDetailImageReady and updateActions, the return type of updateWatchAgainAction, and the cast in updateActions. I'm choosing the public API over keeping the short names with explanatory comments. The category and main browse screens are moving to BrowseSupportFragment, ArrayObjectAdapter, PageRow and Presenter in the same way, so the detail screens stay consistent with them. Subclasses also get a readable override signature: ProgramDetailFragmentTv's getActions returns MutableMap<Int, Action?>.

I'm keeping the scope tight. Names with no confident public match stay as they are: e1, l_2, m_2, the detailsOverview calls b() and c(), detailsOverview.f.f() and f.a(index), the controller fields a, b and e, and the action's a and e fields. Renaming on a guess could point at the wrong method, and a wrong guess fails to compile or, worse, compiles against something else. In the first adapter build I switch to setPresenterSelector and add, because those match how e and h are used there. In the rebuild branch of updateActions I change the constructor and the selector call, but the per-item h(updateWatchAgainAction(item, assetId)) call still needs a look before I touch it.

The edge cases sit in updateActions and must not move. The whole adapter is rebuilt only when actions.size is greater than detailsOverview.f.f(). Otherwise the position comes from actions.keys.toList().indexOf(actionId). As the existing comment says, that only matches the adapter if the adapter was filled by iterating the same map. The safe cast to Action has to keep returning null for a missing or foreign item. The in-place update has to keep requiring item.a == assetId. updateWatchAgainAction still mutates and returns the same instance, and it only changes the label when assetId is 0 and e is 100. None of this logic changes; only the types it is written against do.

Other code has to follow. ProgramDetailFragmentTv's onActionClicked, getActions and its Action(...) constructor calls move to the new name, and the browse-side files move in step. Any other subclass of AbstractDetailsFragmentTv that overrides actions or rowPresenter, or calls updateActions, probably needs its types updated too, and I need to check for those. The import list must not keep stale entries for n_2, c_2, k_2 or q_2.

A test should check behaviour rather than names. After onDetailImageReady, the overview's adapter should hold the actions in the map's iteration order with the l_2 selector set. updateActions should rebuild the adapter when the map holds more actions than the adapter. Otherwise it should refresh only the matching position, and only when the item's a equals assetId. updateWatchAgainAction should return the same instance. The background should still be a DetailsParallaxDrawable assigned to controller.b.